The live and news log-check calls on the Retrofit interfaces fail before any request goes out: Retrofit probably rejects their map parameter because the JVM signature carries a wildcard value type. These endpoints need to work again, with keys still sent in sorted order.

Today `checkLogByAppname`, along with every `LiveApi` method, takes `SortedMap<String, out Any?>` under `@FieldMap` or `@QueryMap`. The explicit `out` projection compiles to `? extends Object` in the Java signature. Retrofit refuses parameter types that contain a wildcard, so the service method probably throws when it is first parsed.

The fix is to declare the parameter as `Map<String, @JvmSuppressWildcards Any?>`, which gives Retrofit a plain parameterized map. I could have kept `SortedMap` and only suppressed the wildcard. I prefer plain `Map` because Retrofit only needs a `Map`. Key order then depends on the map the caller passes, and the `LiveApi` doc comment should say that the repository supplies a `SortedMap`. It is still worth checking that every call site really passes one. Null keys or values still make Retrofit throw.

The now-unused `java.util.SortedMap` imports go in both files.

A test should build the services and call these methods with a `TreeMap`. It should assert that no argument error is raised and that the query or form fields go out in key order.